When ASR is paused on a connected recorder, the real microphone audio still reaches the speech recognizer. A paused session should feed the recognizer only keep-alive silence, so that nothing spoken while paused gets transcribed and the current segment can end naturally. Resuming should restore normal recognition, and stopping ASR should still work from the paused state.

In BluetoothModule, the audio path that handles each incoming Opus chunk checks asrEnabled, that deviceSn matches asrDeviceSn, that asrRecognizerId is set, that the decoder handle is nonzero and that a Tencent or Azure module exists. It then decodes the stereo 16kHz audio, denoises it and sends mono to the recognizer. That check never looks at asrPaused. So pauseASR probably only starts the silence keep-alive, while real audio keeps flowing next to it. I am adding an early return when asrPaused is set, right after the enabled and recognizer check and before the decode. I don't want to tear down the recognizer on pause. That would lose the session, and the keep-alive exists precisely to hold it open.

The test connects a fake recorder and marks the network as having internet. It starts Tencent ASR and waits for onSliceSuccess to prove speech is being recognized. Then it pauses. The recorder keeps streaming its tone, so the test asserts that onSegmentSuccess still arrives, since only silence is now reaching the recognizer. Finally it checks that stopASR resolves while paused.